A WebView opened on the tenant's domain keeps the MGReWebviewInterface JavaScript bridge after the user follows a link to another site, so outside pages can reach it. The bridge should be present only while the page is on the tenant's domain, and return when the user navigates back.

Right now onOverrideUriLoading and onPageStarted only call super. The bridge is probably attached once, when the WebView opens on a URL that isMatchDomain accepts, and nothing looks at it again as the page moves. My plan is one helper, called from both hooks. It returns early when the view is null or when baseUrl is not on the tenant domain, so a WebView that started elsewhere never gains the bridge. Otherwise it adds a fresh MGReWebviewInterfaceImpl when the new URL matches and removes the interface when it does not. Putting it in both hooks covers loads that never pass through override handling, such as redirects or loads started from code. Adding under the same name again should just replace the existing entry.

In the test, after the open with mypage, I'll drive the client's onPageStarted with an outside URL. The bridge must be gone. Calling it again with mypage must bring the bridge back.